Several test classes each build the intent that starts DrawActivity, with its file, template and tutorial extras, by hand. Each also fishes the JavaScript bridge out of the WebView with its own cast and lookup. The copies drift apart and make adding tests tedious. Starting the drawing screen the way the gallery does, and getting its bridge, should each be done in one shared place.

Today DrawActivityTest's launch builds an Intent to DrawActivity carrying FILE_MESSAGE, TEMPLATE_MESSAGE and TUTORIAL_MESSAGE, then calls Robolectric.buildActivity(...).setup(). FontsTest and PrintAndStoreTest repeat the same thing with only the file extra. Every test, including GalleryActivityTest, casts shadowOf of the webview's getJavascriptInterface("AndroidBridge"). Since they all extend AppTest, I'll put a static drawScreen(uri, template, tutorial) there that returns the ActivityController. Next to it goes a generic bridge(activity) that finds R.id.webview and returns the interface cast to whatever type the caller assigns. A generic return fits both OmberJsBridge and GalleryJsBridge without a helper per type, at the cost of an unchecked cast.

Passing null template and tutorial extras where callers used to omit them should read the same to the activity, since absent and null extras both come back as null. That still needs a look in DrawActivityBase. Once this is done, DrawActivityTest no longer needs its Robolectric and RuntimeEnvironment imports, and the other test files lose their now-unused imports too. The existing tests themselves are the check: they must still connect to a working bridge.